The add-text bottom sheet has no no-argument constructor. After the process is killed or the activity is re-created, the system cannot rebuild the sheet, and restoring it fails. The sheet should come back cleanly in that case, or close quietly, instead of breaking restoration.

Right now BottomSheetAddTextFragment has only a constructor that takes an OnTextCallBack, an isEdit flag and the text. Fragments are re-instantiated reflectively through a public no-argument constructor, so restoring this sheet probably fails when the system tries to recreate it. I can't easily get the callback back. It is a live listener, usually the hosting editor, and it can't go into arguments. So the sensible behaviour is to give the system a no-arg constructor that delegates with a null callback, not editing, and empty text. Then in onCreate, if onTextCallBack is null, I dismiss the sheet. I use dismissAllowingStateLoss because this runs during restoration, where ordinary dismiss might trip over saved state.

The same pattern belongs in BottomSheetSaveShareDocument, and DocumentFragment needs its own no-arg constructor with the file type kept in arguments. A test should recreate the activity while the sheet is open and confirm that nothing fails and the sheet is gone. It should also confirm that a normally constructed sheet still opens and delivers its callback.